The toolbar text in ToolbarContentLambda picks its colours by reading fields `q` and `s` off an opaque `J.s_2` object, which it gets from `J.u_2.a`. A reader can't tell which theme roles these are. The text should take its colours from the named Material colour-scheme roles instead: the entry label in the primary on-surface colour and the entry code in the muted variant. This keeps the colour intent readable and consistent across the UI.

Both composable branches of ToolbarContentLambda call GuestUiUtils.StyledText. The kind-0 branch renders the label and detail of an Entry. The other branch renders the code of an Entry held in a MutableState, with `#` turned into `_`. Each branch reads `composer.consume(J.u_2.a)` and casts it to `J.s_2`. The label takes field `q` and the code takes field `s`. The same pattern appears across the UI, and the sibling call sites in ButtonBodyLambda, ProgressText and XmlIconContent are moving to the named `ColorScheme` consumed through `ColorSchemeKt.LocalColorScheme`. There, `q` corresponds to `onSurface` and `s` to `onSurfaceVariant`. I'll follow that mapping here too rather than adding a local helper, so every call site reads the scheme the same way.

This only swaps names. The composition local, the colour values and the rest of each StyledText call stay the same: size 18, flags 1572864 and 157. Rendering shouldn't change. The two imports are needed. A check should confirm that the label renders in `onSurface` and the code in `onSurfaceVariant` under a known theme, and that `q` and `s` still map to the same values.